The program does not build or start in its current state. The main window's Open and Print buttons and its three menu items are meant to run their matching handler methods on the frame, but nothing connects those controls to the handlers, so compilation fails or the controls do nothing. There is also no entry point that opens the window and no working About dialog. The goal is a program that compiles, opens its main window centred on the screen, and has every button and menu item run its own handler. Without this, the tool cannot be used at all.

The main frame has handler methods named jButtonOpen_actionPerformed, jButtonPrint_actionPerformed and jMenuItem1_actionPerformed through jMenuItem3_actionPerformed, each taking an ActionEvent. The file imports ActionEvent but not ActionListener, so no listener type is defined here. The wiring code probably already creates per-control adapter objects named after the frame and the control, and the classes for them do not exist. That would explain why the build breaks and why the controls never reach their handlers. I still need to check the initialisation code to confirm which adapter names it expects.

I plan to add one small package-level listener class per control at the bottom of this file, after the frame class. Each one holds a reference to the frame and forwards actionPerformed to the right handler. The alternative, which the new About box uses, is to have the frame implement ActionListener itself and branch on getSource(). That would mean rewriting every existing addActionListener call and merging five handlers into one method that compares sources. Separate adapters leave the existing wiring and handler names untouched, and each control maps to exactly one method. Because the adapters live outside the frame class, the handlers must not be private. I need to check their access modifiers, and I need to add the ActionListener import.

Alongside this, the project needs a launcher that builds the frame on the event dispatch thread and centres it, plus an About dialog with an OK button that closes it. Whichever menu item shows the About box still needs a look to confirm it constructs that dialog with the frame as parent. A test should confirm that the project compiles, and that firing each button or menu item calls only its own handler. In particular, jMenuItem2 must not end up calling the jMenuItem1 or jMenuItem3 handler through a copy-paste mix-up.